The incident list fragments, and the place screens alongside them, call the reactive library through unclear short names: C(...), t(...), A(...), o4.a_2 and z4.a_2. That makes the threading hard to read and easy to get wrong. They should use the library's ordinary, readable API, and behaviour should stay exactly as it is.

In LoadingZonesFragment the refresh path only fetches when the activity exists and the content handler is not already refreshing. It then calls getAllIncidents() and chains C(z4.a_2.c()), t(a_2.b()) and A(...), which finally calls displayIncidents with getAllLoadingZones() and true. From the shape of the chain, C is probably subscribeOn with an IO scheduler, t is observeOn on the Android main thread, and A is subscribe. Nobody can tell that from the names alone.

I'll swap these for subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers in place of o4.a_2. That is the same mapping BridgesFragment, AllIncidentsFragment, NearbyIncidentsFragment and the place fragments get. I'm keeping the isRefreshing guard as it is so no second fetch starts. A check should confirm that loading zones still appear on the main thread, with updateMap true, and that nothing loads while a refresh is running.